The message list fragment refers to the message row layout through a fully qualified resource path. That makes it harder to read than the rest of the code around it. Make the reference read as plainly as other resource lookups, with the list rows looking and behaving exactly as they do today.

In MessageListFragment, the view holder listener inflates each row with com.bribevia.zunalert.R.layout.message_list_row, spelled out in full. The file already imports other classes from com.bribevia.zunalert, such as MessagesActivity and MessagesDownloaded, so the long form of R is probably left over from an earlier edit and not needed to avoid a name clash. I add an import of com.bribevia.zunalert.R and shorten the reference to R.layout.message_list_row. I keep a real import rather than a local alias because that matches how the other project classes are brought in here.

Before adding the import, I need to check that the file has no other import named R, such as android.R, since that would make the plain name ambiguous. Nothing else in the fragment needs to change. The rows still inflate the same layout into the parent, so the existing list tests should still pass, and a simple check that a row still inflates is enough.